Click and close callbacks in the UI code (drawer entries, the search bar's close button, drawer section navigation) are typed with a project-local no-argument function interface whose single method is `c()`. Kotlin-side code and the standard `kotlin.jvm.functions.Function0` lambdas cannot be passed to these callbacks without an adapter. Every call site also has to know the odd method name. These callbacks should take the standard Kotlin no-argument function type, so any `Function0` can be handed in directly and invoked with `invoke()`. Behaviour must stay exactly the same: what each click does and when the drawer closes.

Today `drawerItem` and `searchBar` take their `onClick`/`onClose` callbacks as `Q4.a_2`. `SectionAction` implements `Q4.a_2`: its `c()` calls `nav.navigateSection(route)` and then returns whatever `closeDrawer.c()` returns. All of these are no-argument actions, so `Function0` fits them one to one. The only real differences are the type name and the method name `invoke()` in place of `c()`.

I'm retyping the parameters to `kotlin.jvm.functions.Function0` rather than wrapping Function0 values in `Q4.a_2` adapters at each call site. Wrapping would leave two callback types side by side and add allocation and noise. Retyping means every producer and consumer has to move together. That includes `LibraryScreens.remember`, `rowModifier` and `open`, and `sectionTopBar`'s `closeSearch`. It also covers `PlayerScreen.miniPlayer`, `PreferencesComposables.setting` and its save action, and `ActionButtonContent.onClick`. The casts in `ContentSwitcher` that forward to `k0.f_2.j` and `k0.h_2.f` change as well. Classes that implement the old interface, such as `SectionAction` and probably `DeferredClickAction`, `PlaybackInfoSupplier`, `CacheSizeAction`, `FlagSetterAction` and `DelegatingAction`, need to implement `Function0` and rename `c()` to `invoke()`. I still need to look at how `DelegatingAction` and `Ui.clickable` consume the callback. `Ui.clickable` is probably retyped elsewhere, since `rowModifier` passes a `Function0` straight into it.

The ordering in `SectionAction` must stay the same: navigate first, then close the drawer and return its result. `Function0` is raw here, so `invoke()` returns `Object`, just as `c()` did. Because of that, the existing `(Integer)` casts on scroll-position and count suppliers still apply unchanged. A test should pin down that clicking a drawer section navigates to that route and closes the drawer. It should also check that the search close button still closes search and that `remember` still re-runs init only when the key changes.